With several windows of the same table type, or after a table window is reopened, the column filters given the saved filter data are probably not the ones on that window's table. Each table should filter by its own saved data, and typing a new filter should keep working.

Today FilteringUtils.updateAllFilters asks the table's settings for getFilters() and loads the saved data into whatever list comes back. DiagramTablePanel also calls settings.getFilters() when it builds its model chain, and the filter model it wires up uses that list. If getFilters() hands out fresh instances per call, or one list shared by the whole type, the loaded data probably lands on filters that are not on this panel's table, or on ones a second table of the type also uses. I keep the list the panel installs in a field and expose it through getFilters() on the panel. updateAllFilters then takes a DiagramTableImpl and reads the filters from its component.

When the component is null, there are no filters to update, and the method should skip quietly as it does for a null list. Other callers of updateAllFilters that pass a plain Table still need a look. A test should check three things. A reopened window shows the saved text and still filters when new text is typed. Opening a second table of the same type leaves the first table's field, rows and saved rowFilters unchanged.